The special deals screen's binding looks up the banner image, logo image and title text by view IDs that no longer match the layout, whose views are now named imgBanner, imgLogo and tvTitle. Binding the screen fails with a missing-view error, so the lookups must match the layout.

SpecialDealsBinding.bind walks through the root view and resolves each child with ViewBindings.findChildViewById, breaking out of the missingId block as soon as one lookup returns null. Today it asks for R.id.bannerImage, R.id.logoImage and R.id.titleText. The layout now uses imgBanner, imgLogo and tvTitle, so the first lookup probably already comes back null and the whole bind aborts on the missing-ID path. I point those three lookups at the new IDs.

I keep the field and local names bannerImage, logoImage and titleText so callers using binding.bannerImage and similar keep compiling. Renaming them to follow the IDs would ripple into every user of the binding for no gain. The swipeRefresh lookup and any others I'm not touching stay as they are. I should still check that the layout really declares all three new IDs and that no other layout or code refers to the old ones. A test should inflate the special deals layout, call bind on it, and assert that it returns without error and that bannerImage, logoImage and titleText are non-null.